The audio frame reader is full of bare numbers whose meaning is easy to miss. An unset timestamp is written as a huge negative long. Audio track type and the key-frame flag are both written as 1. Microseconds per second and the maximum input size appear as raw literals. The sink interface's comment says "type 1 is audio". Anyone reading or changing this code has to know these values by heart. I want each value expressed through the media library's shared named definitions, so the intent is clear. Behaviour must stay exactly the same.

Today `AudioFrameReader` uses literals that stand for library concepts. `timeUs` is set to -9223372036854775807L in the constructor and in `seek`, and compared against that same value before `StateChecks.checkState(timeSet)`. `sink.track` is called with 1 as the type. `writeSampleMetadata` passes 1 as the flags. The frame duration multiplies `samplesPerFrame` by 1000000L before dividing by the sample rate. The format builder sets `maxInputSize` to 4096. Each of these has a named counterpart in media3: `C.TIME_UNSET`, `C.TRACK_TYPE_AUDIO`, `C.BUFFER_FLAG_KEY_FRAME`, `C.MICROS_PER_SECOND`, and `MpegAudioUtil.MAX_FRAME_SIZE_BYTES`. Using those names lets a reader see at a glance that the sentinel means "no time yet" and that the flag marks every MPEG audio frame as a sync sample.

The whole point is zero behaviour change, so I need to confirm that each constant equals the literal it replaces before swapping it. The two 1s worry me most. They look identical but mean different things, and I have to map each one to the right constant. The unset-time sentinel must match in all three places: the constructor, `seek`, and the guard before writing sample metadata. If only some of them changed and the values differed, the guard would stop working.

I could keep private constants inside this class. That would still leave the sink interface documenting "type 1 is audio", and it would duplicate definitions the library already owns. So I'll import from `androidx.media3.common.C` and `androidx.media3.extractor.MpegAudioUtil`. I'll also update the `ExtractorSink.track` comment to say the type is a `C.TRACK_TYPE_*` value. Other callers of `track` elsewhere in the project probably pass raw integers too, and they still need a look.

While I'm in the format-building block, I'll make two small cleanups:
- Drop the `(String)` cast on `header.mimeType`. I need to check that the field is declared as a String, otherwise this won't compile.
- Pass `new TrackFormat(builder)` straight to `writeFormat` instead of going through a temporary.

I'm leaving the frame-duration arithmetic and its truncation as they are, because this change is only about naming.

A test should pin the outputs exactly:
- The track is requested with the audio type.
- Every sample carries the key-frame flag.
- The first sample time equals the value given to `updateTimeUs`, and each later time advances by `samplesPerFrame * 1000000 / sampleRate`.
- The written format has a `maxInputSize` of 4096.
- Consuming a frame before any time is set, or after a seek, still fails the state check.